When a punch record in a batch from the Synel terminal carries an amount, that amount can show up on a later record in the same batch that has no amount of its own. Each DATA line should report only its own record's amount, and 0 when the record has none. Otherwise amounts get attached to the wrong punches.

The test feeds a simulated terminal file through SynelSim and waits for DATA and ACCESS lines. Today the first batch holds only two ordinary punches, both with a zero amount, so nothing would catch an amount carrying over. I will add two punches to that same batch for badge 12345. The first, at 180000 with in/out type 1, has an amount of 250. The second, at 190000 with type 2, stops after the time field and has no amount or trailing field at all. The test then waits for the 180000 line to show Amount1=250 and the 190000 line to show Amount1=0.

The cause is probably that the parsed amount lives in state that is not reset between records, so a short record keeps the previous value. Where exactly that happens in the record parser still needs a look. Whatever the fix is, the amount has to be set fresh from each record's own fields. The missing trailing terminal field on the short record is a useful edge case too. That record must still parse and produce a DATA line, not be logged as malformed like the "20001$0" record. I keep the existing assertions unchanged so the malformed-record log and the empty queue are still checked.